The text-style dialog's fields have names that do not say what they are. There are `textStyleImage`, `textStyleImage2` and `textStyleImage3`, `colorGrid` and `colorGrid2`, `oldFontGrid`, `linkLayout`, `boldLayout` and a generic `currentMode`. As a result, every tab click listener is hard to read: you cannot tell which button is being highlighted or which panel is being hidden without tracing the view IDs. I want these fields named after the tab, grid, layout or mode each one actually represents, with no change in behaviour, so the listeners can be read and changed with confidence.

Each tab listener resets the background of all seven tab images to `nobtnselctors` and gives its own image `backpintpaint`. `TextAlignClickListener` highlights `textStyleImage3` and then cycles `currentMode` through three states. At 1 it moves to 2, sets `Gravity.LEFT` on `textPreview` and shows the `lftxt` icon. At 2 it moves to 3, sets `Gravity.RIGHT` with `fntright`, and returns early. At 3 it goes back to 1 with `Gravity.CENTER` and `fntmidls`. Any other value changes neither gravity nor icon.

The problem is naming, not logic. I work out the real roles from what each listener does. The toggle-keyboard listener highlights `textStyleImage`, so it becomes `keyboardTabImage`. The font tab highlights `textStyleImage2`, so that becomes `fontTabImage`. The apply listener highlights `colorOkImage`, so that becomes `doneImage`. The align listener highlights `textStyleImage3`, so that becomes `alignTabImage`, and `currentMode` becomes `alignMode`, since it only tracks alignment. The remaining images, grids, the two opacity layouts, `opacitySeekBar` and the adapters get names that match the tabs and panels they belong to.

I am renaming rather than adding comments, because the listeners repeat these fields in long blocks and only the names can make those blocks readable. Because the fields are package-private and used across several listener classes, every reference has to move together. That covers the host's declarations and `findViewById` bindings as well as the keyboard, font, apply and align listeners. The text colour, background colour and shadow listeners probably touch the same fields too, and they still need a look. The view IDs stay as they are.

I keep the early return in the mode-2 branch intact. Without it the mode-3 check would run straight away and jump back to center.

A test should pin down the alignment cycle: center to left, then right, then back to center, with the matching gravity and icon at each step. It should also check that only `alignTabImage` ends up highlighted.